Several `NetworkBoundResource` subclasses override `createCall` without declaring a return type. They rely on whatever `ApiResponse.create(Response.success(...), null)` infers, which can drift from the base class's `ApiResponse<T, NetworkErrorModel>` contract. Each override should clearly and reliably match the expected response type.

In `checkLoginStatus`, the anonymous `NetworkBoundResource<UserAccount, UserAccount, NetworkErrorModel>` overrides `createCall` with an expression body. It wraps `TorriTecSdk.instance.accountManager.account` in `Response.success` and passes `null` as the second argument. Nothing in that expression names `NetworkErrorModel`. The error type parameter therefore depends on inference from the override context. Nullability of the SDK getter can also leak into the inferred type. That is fragile and hard to read. The fix is to state `ApiResponse<UserAccount, NetworkErrorModel>` as the return type. Adding type arguments at the `ApiResponse.create` call would also work, but the explicit signature mirrors the base declaration and catches mismatches at the override itself.

The same pattern exists in `GetSpinResource`, `EmptyAssetResource` and `RemoveAssetResource`. Each should declare `ApiResponse<Spin, NetworkErrorModel>` explicitly. `Vision360ModalityResource` is also tightening `type360` to a non-null `String`, so its callers probably need a look. A compile of the module is the main check. A test could confirm that `checkLoginStatus` still emits `BaseAction.Loading` first.